The order list screen with its pay and cancel buttons still uses its own one-off callback names for first load, refresh, load-more and errors. Other list screens are moving to one shared list-view contract, and the order/pay presenter and the payment-result helper have changed their method names and signatures, so this fragment no longer lines up with them. Bring it onto the shared list contract and the current presenter API. The first page, pull-to-refresh, load-more, the post-payment reload, cancel and Alipay payment must all keep working as they do now.

Right now LnvoiceOrderFragment implements PayOrderView. That interface delivers list data through showData, showRefreshedData and showMoreData, reports failures through onLoadFailed and onLoadMoreFailed, and returns station and payment results through onStationResult and onPayResponse. The fragment drives OrderPayPresenter with loadOrders, refreshOrderList, loadMoreOrders and payOrder. The same naming drift exists in IntegralMallActivity, MemberHistoryActivity, MessageActivity, OilRedActivity and others, which are converging on onLoadSuccess, onRefreshSuccess, onLoadMoreSuccess, onRefreshError and onLoadMoreError. This fragment has to follow, or it stops compiling against the updated interfaces.

I am splitting the view contract in two. The pay-specific callbacks, now onStationLoaded and onPayLoaded, come from the order-pay view interface. The list callbacks come from BaseListView, imported from com.dravadex.nonoil.base.view. Some other screens import a BaseListView from com.dravadex.nonoil.mvp.view, so I still need to confirm which of the two OrderPayPresenter actually calls into. I am not pushing the list methods into the pay interface, because keeping them in the shared interface is the reason for doing this at all. On the presenter side, the first load becomes loadFirstPage(). The places that reload the list become loadMore(): after a 9000 payment result, in onOrderRefresh, in reloadOrders, and in onStationLoaded. The adapter's load-more request becomes refresh3(). Payment-result parsing becomes PayResult.parse().

The part I cannot settle from names alone is routing. With the new wiring, onRefreshSuccess calls showMorePage, onLoadMoreSuccess calls showRefreshedPage, onLoadMoreError stops the spinner, and onRefreshError calls adapter.loadMoreFail(). The reloads call loadMore() and the footer calls refresh3(). Whether this still replaces the list on reload and appends on scroll depends on which callback each presenter method fires and on what the presenter does internally. I need to trace OrderPayPresenter before trusting it. If the routing and the helper bodies do not line up, reloads will append duplicates, or the load-more footer will clear the list. I will not sign off until that trace shows refresh replaces and load-more appends.

payOrder now takes an int, so the fragment converts the row's getRowId() with Integer.parseInt. That is an edge case. A row id that is empty, null or non-numeric will throw NumberFormatException on the "立即支付" tap and crash instead of showing an error. I need to check what the backend really returns there. The cancel path still passes the string row id to setOrderId, so the two paths now treat the same id differently. The orderStatus filter is still reapplied with setOrderId before every reload.

Other things need a look as well. Every implementer of the renamed pay view interface has to follow. Anything else that calls loadOrders, refreshOrderList or loadMoreOrders has to move to the new names. Other users of PayResult.parseResult need updating too. The comment at the pay button is updated so that it names onPayLoaded. The RxBus subscription and its release in onDestroy stay as they are.

Tests should pin the observable behaviour through a fake presenter or view. The first open shows page one. A 9000 payment result reloads with the current orderStatus and replaces the list rather than appending. 6001 shows the cancel toast. Scrolling to the end appends the next page, and a failed load-more shows the adapter's fail footer. A failed refresh stops the spinner. A station result shows its message and reloads. A test should also cover a non-numeric row id on the pay button, so the parseInt behaviour is an explicit decision rather than a surprise.